The new-server list adapter calls helpers whose names say nothing about what they do. The dialog is set up with single-letter methods `b(...)` and `a(...)` on `LeWanDialog`. The play-count update goes through `increaseGameTongjiCount`. The network check reads `AppUrlConfig.networkState`. Shared code across the app is moving to descriptive names, so this adapter has to use the renamed members. If it doesn't, it won't compile against them and will keep being hard to read. Behaviour should stay exactly the same: the same mobile-network download prompt, the same play counting, and the same no-network guard before a download starts.

Right now NewServerAdapter relies on shared helpers with unclear names. Before a download starts on a mobile network (the comment in the code says 3g/2g), it shows a `LeWanDialog`. The content text is set with `b(R.string.dialog_content_download)`, then the title, then `a(R.string.confirm, listener ...)` sets the confirm action with its click listener. This setup appears in three places. When the user starts a game, a background runnable calls `NavigateDbOperator.increaseGameTongjiCount(db, packageName)` and then `ApiEndpoints.StatApi.playGame`. In `startDownload`, the adapter only calls `AppDownloadManager.startDownload` when `AppUrlConfig.networkState != -1`.

The shared pieces are being renamed across the project. The other activities and adapters already move to `increasePlayCount`, `AppUrlConfig.networkType`, `PathUtils.getDownloadDir` and similar names. This adapter has to follow or it breaks. In this file the mapping is: `b` becomes `setContentText`, `a` becomes `setDualButtons`, `increaseGameTongjiCount` becomes `increasePlayCount`, and `networkState` becomes `networkType`. I'm changing the call sites instead of keeping the old names as aliases, because the other callers are dropping the old names too, and aliases would just keep the confusing names around. `setDualButtons` keeps the same arguments as `a`: the string resource and the `DialogHelper.ClickListener`. Whatever `a` set up, it still sets up. The name just makes it readable.

The meaning of the -1 check has to stay the same. The field is only renamed, so the comparison stays `!= -1` and the comment should name the new field. `startDownload` keeps its flow: the row only switches to waiting when the manager accepts the task. The three dialog sites all need updating, not just the first one. Otherwise a leftover `a(...)` or `b(...)` call breaks the build or depends on an alias that may not exist. I should also check the parts of this file I'm not touching for any other use of the old dialog methods or `networkState`.

This is a rename, so a test should check that nothing changes. On a mobile network, tapping download still shows the prompt with the download content string, the download title and the confirm button. Confirming still starts the download. With the network value at -1, no download is queued. Launching an installed game still increments the local play count for its package name and still sends the play statistic.